Across the app, calls to StatusBarUtil and similar helpers carry casts that do nothing, such as (Activity) on getActivity() or this, and (View) on findViewById results. These casts add noise, and lint flags them as redundant. They, and the imports kept alive only for them, should go, with behaviour left unchanged.

In BaseFragment2.setStatusBarColor, the first call casts getActivity() to Activity before passing it to StatusBarUtil.setTransparentForImageView. Yet getActivity() already returns an Activity subtype, and the next two calls in the same method, setColorNoTranslucent and setLightMode, pass getActivity() with no cast. So the cast is redundant. Once it goes, the android.app.Activity import has no other use in the file, so I drop it too, though I should confirm no other reference to Activity remains. The rootView.findViewById argument stays as it is.

The same pattern shows up in the activities that pass (Activity) this or (View) findViewById(...), in the adapters that cast findViewById to View, and in SearchActivity's (Object) casts on JSONArray.put. I clean all of them together so the codebase stays consistent, and I remove any imports that become unused. Overload resolution should not change, since each argument's static type already fits the parameter. A compile check is the main guard here.